Version checks and API annotations across the app use bare numbers like 23 and 16, and battery reads use string keys like "level". One permission check also tests the SDK level twice. This is hard to read and easy to get wrong. The goal is to use the platform's named constants and drop the redundant check, with no change in behaviour.

In MainActivity the item click handler and onActivityResult are annotated @TargetApi(23). In the row-3 branch the handler first tests Build.VERSION.SDK_INT >= 23. Inside that block it tests !Settings.System.canWrite(...) && Build.VERSION.SDK_INT >= 23. The second SDK test is always true at that point, so it adds noise and nothing else. I will write Build.VERSION_CODES.M in both the annotations and the outer comparison, and drop the inner SDK test. Since M is 23, behaviour stays the same. The canWrite call still only runs on API 23 and above, because the outer check guards it.

The same magic numbers appear elsewhere, so I am fixing them together. SensorAndClockSelect and CheckPermissions use @TargetApi(23), and both need an android.os.Build import. LockService uses @TargetApi(16), which becomes JELLY_BEAN. LockService also reads the "status" and "level" extras by string key, which I will replace with BatteryManager.EXTRA_STATUS and EXTRA_LEVEL. There is little to test beyond compiling and a lint pass. If we check by hand, a device below API 23 should still skip the permission branch, and a device at 23 or above should still ask for write-settings access until it is granted.